The info-tab click test installs a fragment factory that quietly swaps in a blank fragment whenever a tab's fragment cannot be created. All tab fragments should now exist, so this fallback only hides real breakage. The test should run against the app's actual fragments.

Right now, before calling setup on the MainActivity controller, the test puts a custom FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a plain new Fragment(). Its comment says it exists because a tab whose fragment was not built yet would open blank. The catch is that if the info tab's fragment class, or any destination it reaches, is missing or fails to construct, the click on navigation_info still passes against an empty screen. I want that case to fail loudly. So I drop the factory and let controller.setup() build the real fragments. The Fragment and FragmentFactory imports then go unused and should go too.

WatchSyncTest and SettingsFragmentTest set up the same fallback, so they need the same cleanup. Before relying on this, I still need to check that every tab destination in the navigation graph really instantiates. The test then checks that clicking navigation_info and idling the main looper works with the real fragment and raises no instantiation error.